In SingleLiveEvent, the lifecycle owner type is imported and referenced under an unclear name, y_2, so the observe override's signature is hard to read and check. It should refer to androidx.lifecycle's LifecycleOwner by its real name, with no change in behaviour.

SingleLiveEvent extends H_2<Any?> and overrides e(owner, observer). The override wraps each observer in a PendingObserver, adds the wrapper to wrappers, and passes it on to super.e, so each observer gets a set value only once. The owner parameter is typed as y_2, which is imported from androidx.lifecycle. That name says nothing about what the parameter is, even though it is clearly the lifecycle owner handed to the observe call. I'll import androidx.lifecycle.LifecycleOwner and use it as the owner type. H_2 and I_2 keep their current names for now, because renaming them is broader work.

The override only compiles if the parent's e has the same parameter type. So I still need to confirm that H_2.e declares its owner as LifecycleOwner, and that y_2 is gone or is an alias for it. Other files probably need the same rename, so I'll search the project for remaining uses of y_2. No new test is needed beyond the existing ones. At most, a test should check that observing through a LifecycleOwner still delivers a set value only once per observer.